When the app is opened from a link, that page opens in a new browser tab on every start of the main screen, not just the first. Coming back from Settings or from another app opens the same page again as an extra tab. The link should open once, when the app is launched with it. Separately, the main screen is written against short, unclear class and method names that nobody can read or safely change. It should use the standard AndroidX activity, fragment, RecyclerView and permission APIs, and the screens, back stack, history list and permission results should behave as they do now.

The main screen reads `launchUri` from the intent in `onCreate` and opens it in `onStart` whenever it is non-null. Nothing ever clears it, so every later `onStart` calls `browserFragment.openPage` again. Each call hides the older tabs and pushes a new `BrowserTab` onto `main_content` and onto the back stack. The comment there even says it "reopens on every start". The smallest fix is to null `launchUri` right after the check in `onStart`. It is still read in `onCreate`, so a recreated activity with the same intent would still open it. That probably matches what a launch link should do, and I'll reword the comment to say the link opens once.

The rest of the class is hard to trust. It extends `m`, holds an `o` as its fragment manager, builds transactions through `D` with calls like `a(...)`, sets `f = 4097`, and overrides `a()` and `b(...)` in its adapters. What those mean is unclear. I'm moving it to `AppCompatActivity`, `FragmentManager`, `FragmentTransaction`, `RecyclerView.Adapter`/`ViewHolder`, `BottomNavigationView.OnNavigationItemSelectedListener` and `ActivityCompat.OnRequestPermissionsResultCallback`. Keeping the short names would mean guessing at every call. For the value 4097 I'll use `TRANSIT_FRAGMENT_OPEN`. `showDownloads` and `showWhatsapp` become `add` into `main_content` plus `addToBackStack` with their names, then `commit`. The headless browser fragment is added by tag "BM" with no container, and it is still looked up first with `findFragmentByTag` so recreation does not add a second one.

`onRequestPermissionsResult` now decodes an index from the upper 16 bits of the request code and logs about unknown fragments. I'll hand that to `super.onRequestPermissionsResult` and keep forwarding to `permissionDelegate`. The delegate is still called for every result, so it must be set first. The WhatsApp screen sets itself through `setPermissionDelegate` before it requests storage, and that setter's parameter type changes to the AndroidX callback. `resetNavigation` becomes a call to the back-pressed dispatcher. The view lookups in `showLastEntry` use `getView()`, and history refreshes call `notifyDataSetChanged()`.

`clearBackStack` needs care. The old loop re-read the stack size on every pass while popping. The new one compares against `getBackStackEntryCount()` and calls `popBackStack()` each time. That pop is asynchronous, so the count probably stays fixed during the loop, and it issues one pop per entry. Whether the old loop popped synchronously, and so stopped early, still needs a look. Either way the intent in the comment is one pop per entry.

When tabs are closed, each one is removed in its own committed transaction from the browser fragment's manager, and then `iterator.remove()` runs. `BrowserTab.onDestroyView` also removes itself from `browser.tabs` and calls `showLastEntry`. Since the commit is asynchronous, that should land after the loop and find the tab already gone, so the loop cannot hit a ConcurrentModificationException. I'll keep the removal through the iterator. Other classes that touched the old names, such as the navigation and interstitial listeners, probably need checking as well.

A test should start the activity with a data URI, stop and restart it, and assert there is exactly one tab with that URL. It should check that Downloads and WhatsApp land on the back stack under their names, and that clearing the back stack empties it. It should check that the history adapter's item count follows `getHistoryEntries` after `reloadHistory` and after clearing history. It should also check that a permission result reaches the delegate.